When a departing staff member is replaced, their members move to a successor. If the same staff again serves one of those members (especially a lower-id one) and a second replace message arrives within about two hours, that member should also move to the successor, not stay with the departed staff.

The existing test sends one provide-staff-replace message. It then waits until two change records show the staff handed over to the successor for both members. Nothing checks what happens when a second replace for the same staff follows soon after. I suspect the listener keeps some progress state per staff for a window, probably about two hours. That could be a resume point over member ids or a "recently handled" mark. If so, a repeat run either skips entirely or starts after the highest id it already processed, and the lower-id member is never picked up again. I need to confirm which it is in the listener before choosing the fix.

Whatever the cause, a repeat replace should rescan all members the staff currently serves. Any cursor should be scoped to a single run, not reused across messages. The test should reassign the first member, who has the lower id, back to the staff and re-feed that member so the lookup sees them. It then sends the same company, brand and staff payload. It should wait until that member's service_guide_id equals the successor again.